Loading a text resource that doesn't exist crashes instead of returning the usual "??" fallback. The 1024-character truncation limit is also hardcoded, and callers need to choose their own limit. Separately, the line-reading path opens the same resource twice and leaves one stream unused. Missing resources should fail gracefully, and each resource should be opened only once.

In the single-record loader, the result of `getResourceAsStream` goes straight into a `DataInputStream`. When the resource is missing, that stream is null, and the `readUTF` call probably fails with a NullPointerException. That isn't an `IOException`, so it escapes the catch that is meant to turn failures into "??". I'll check for null and throw an `IOException` carrying the resource name. That sends the missing case down the existing fallback path without adding a second catch, and I'll update the catch comment to say so. The truncation uses literal 1024 and 1024 - 10. I'll switch both to `maxChar` and keep the comment's worked example: 1014 characters plus "..." gives 1017. A `maxChar` below 10 would make `substring` throw, so its callers and its source still need a look.

The line-reading loader already checks `stream` for null, but it then calls `getResourceAsStream` a second time and never closes the first stream. Reusing `stream` fixes that. Tests should cover a missing resource returning "??", text exactly at the limit staying untouched, and text one character over being cut to `maxChar - 10` plus "...".